The image-loading code in the profile images pager adapter calls Picasso's request builder through short, unreadable method names like g(), a(), f() and m(). These don't match the library's public API, so the code doesn't build against it and can't be understood. The three loaders (local file, server URL, PDF placeholder) should use the real Picasso calls while behaving the same as before.

In ProfileImagesPagerAdapter, setImgFromLocal, setImgFromServer and setImgPdf each start a request with Picasso.get().load(...). They then chain g(), a(), f(drawable) and m(drawable) before into(imgView). Picasso's RequestCreator has no methods by those names, so these calls won't resolve. The intent still reads clearly from the arguments and order. Two argument-free calls come first, which match fit() then centerCrop(). Two calls take the ic_launcher drawable, which match error() and placeholder(). The other files being converted follow the same mapping. BaseProfileFragment's loadFileImage, loadUrlImage and showPdfPlaceholder make the identical chain. ListAdapterTripParticipant uses it for g, a, f and m, and RecyAdapterParticipant uses it for f and m. I'm applying the same mapping here so all the loaders agree.

I'm keeping each chain's shape. Pulling the repeated builder into a shared helper is tempting because the three methods differ only in what they load. But this is a rename, and refactoring would widen it. The getResources().getDrawable(...) calls stay as they are; they are deprecated, but that belongs to a separate change. Because fit() requires the target to be measured, order and targets stay unchanged. Nothing else in this file needs touching, although other files probably still carry the same short names and need a look. A check should confirm the file compiles against Picasso. It should also confirm that a missing local file or a bad URL shows ic_launcher, and that the PDF case shows expense_photo_pdf center-cropped.